The base class for commands in the norterex package is called `Action2`. The name says nothing about what the class is for and reads like a leftover version suffix. Give it a clear name and update every subclass, parameter, return type and cast that uses it, so the code reads plainly and new contributors can find the command base class.

Right now every command extends `Action2`: `CloseAction`, `RefreshAction`, `ExitAction`, `NoOpAction` and the others. Interfaces like `ActionProvider`, `TaskWrapper`, `RepoEvent`, `CommandContext` and `RepositorySelection` also take or return it. In `LogViewActions`, the constructor accepts an `Action2 branchSelectAction`, and `getCompareAction` returns `Action2` even though the field is a `CompareAction`. The only trouble is the name. I'm renaming the type to `AppAction` everywhere and leaving behaviour alone. I won't keep an `Action2` alias subclass, because that would leave two names for the same concept.

The rename has to reach every file that mentions the type. That covers extends clauses, signatures, and raw casts such as the one in `TableItemList.updateActions`. Otherwise the build fails. Any leftover reference outside the package, or in reflection and strings, still needs a check. The compiler is the main test here. A quick smoke check should also confirm that buttons from `ButtonFactory.create` and the compare action in `LogViewActions` still work as before.